The recently viewed item binding matches data binding variable and property ids against bare integers such as 666, 673, 256 and 703. Those numbers are only correct while the generated id table stays exactly as it is. Once a bindable property is added or renamed anywhere, the ids can shift. Then setVariable silently rejects the view model or view state, and item property changes stop marking the right views dirty, so titles, prices or images go stale. The binding should follow the project's generated ids under every build, and the sibling recently viewed and wishlist bindings should do the same.

Right now RecentlyViewedItemBinding has setters for the view model and the view state that call notifyPropertyChanged with 666 and 673. setVariable switches on those same two numbers. onChangeWishlistInfo compares fieldId with 0, 256, 703, 626, 403 and 219, and each match ORs one dirty bit from 0x1 to 0x40 and returns true. The logic itself is fine. The trouble is that every id is a literal copied from one particular build of the generated BR table. Any change to the set of bindable names can renumber them, and nothing would notice. The item would simply stop reacting.

The fix is to import com.cyrezo.BR and use its named constants: viewModel, viewState, _all, imageViewState, wishDrawableViewState, title, price and frameSize. I keep the existing dirty-flag bits and control flow as they are, so executeBindings needs no change. I could look the ids up by name at runtime or pin the numbers with a test, but that is more machinery than referring to the generated constants, and the compiler then checks the names for me.

One edge case is the switch in setVariable. Case labels need compile-time constants, so this only compiles if BR's fields are static final. That is probably true in the application module but still needs confirming, because a library module's BR is not final. The existing comments still cite the old numbers, and one describes 219 as description while the constant I am mapping it to is frameSize. Both the comments and that mapping are worth a look. The same literals appear in RecentlyViewedBinding, WishlistItemBinding2 and WishlistItemBinding3, which also use description, colorUrl and inCart. Those get the same treatment, and the remaining bindings probably need checking for leftover literals.

A test should check three things. setVariable with BR.viewState and BR.viewModel returns true and reaches the right setter. An unrelated id returns false. Firing a property change for each named field sets exactly the dirty bit that was set before, for example BR.title setting 0x10, and makes onChangeWishlistInfo return true.